Two problems in the Instagram link helpers. First, reel audio links are never labelled "reel_audio": anything with that detected type comes back as "tv". Second, extracting the media id fails for post, reel or TV links that end right after the id, with no trailing slash or path. Both cases should work, so callers get correct labels and ids for links as users actually paste them.

In typeLabel, detectType returning 6 maps to "tv", and the next branch checks the same value 6 for "reel_audio". That second branch can never be reached. TV links and reel audio links probably share that type code. I don't want to touch detectType's return values, because other callers may depend on them. So within the 6 branch I'll tell the two apart by matching the link against an instagram.com/tv/ pattern: "tv" if it matches, "reel_audio" otherwise. Any link outside the /tv/ path with type 6 then becomes reel audio. That is probably right, but detectType's rules still need a look to confirm.

In extractId, the pattern requires a slash after the id group. A link like instagram.com/p/ABC has no slash after the id, so it fails to match. I'll make the tail optional as a non-capturing group. The id stays in the third group, and [\w-]+ still stops at a slash. Tests should cover "tv" and "reel_audio" labels, and ids from links with and without a trailing slash or query path.